SortComparator in the shared manager package does two unrelated jobs. Id 0 orders smart tasks, and every other id orders MaterialButton children of a MaterialButtonToggleGroup passed in as other. That couples a data-layer class to Android view and Material widget types. The class should only order smart tasks, with no toggle-group or view dependency left in it.

Right now compare switches on id. Case 0 orders SmartTask objects. The default branch casts both operands to MaterialButton and other to MaterialButtonToggleGroup, then compares the w flag, then isPressed, then indexOfChild. So the meaning of other depends on id, and a caller whose id and other don't match gets a ClassCastException. Only the class comment makes that pairing explicit. The button ordering is view logic and has no place next to smart-task sorting, and it is what pulls in the android.view and Material imports.

I'm removing that branch and those imports and making default return 0, not throwing, so an unexpected id just treats everything as equal instead of crashing. The class comment should say it orders smart tasks for the manager given as other. Any toggle-group code that builds this comparator with a nonzero id will need its own ordering, and I still need to find those call sites. A test should pin down that id 0 ordering is unchanged and that any other id compares everything as equal without casting.